The competitions tab has two behaviours nobody checks. When a card that showed a competition with a link is scrolled away and reused for a competition whose link is empty, tapping it should open nothing, not the earlier competition's page. Also, when the backend returns an empty list of competitions, the empty view should appear, just as it does when nothing can be loaded.

The tests in CompetitionFragmentTest cover the empty view only when loading fails, not when the list loads and is empty. Nothing exercises a card being bound twice. RecyclerView reuses view holders, so if the adapter sets a click listener only when a competition has a URL, the hamper's listener would survive on a card rebound to a competition with an empty url. I still need to look at the adapter to see whether it clears or replaces the listener on every bind. In Robolectric, four cards probably all fit on screen, so scrolling would not recycle anything. Instead I create a holder through the adapter, bind it to position 0 (the hamper) and then to position 3, click it, and assert that no activity was started.

To set this up I add a "Call in to win" competition with an empty url to the backend state and wait for four items. The generic cast on the adapter needs an unchecked-warning suppression. For the empty case I replace the "competitions" array with an empty JsonArray, open the tab, and wait for fragment_competitions_empty_view to become visible.